The doctor profile model, like several sibling presenters and models, builds its background work with RxJava through calls and types whose names are single letters. Examples are `io.reactivex.g`, `.a(...)`, `.b(...)`, `.c(...)`, `io.reactivex.c.a` and the `a_` method. The avatar is saved under a constant called `Constants.D`. This code does not line up with RxJava's public API and cannot be read or maintained. Each operation should read in RxJava's normal vocabulary, with the avatar key given a meaningful name. Behaviour must not change: the work still runs in the background, results arrive on the main thread, and the avatar is stored under the same key.

Each public operation here (`checkAuditStatus`, the avatar upload in `onSuccess`, `getLaboratory`, `getUserWallet` and `saveConsultationTypes`) follows the same chain. It builds a source with `io.reactivex.g.a(new io.reactivex.i<T>() { a_(io.reactivex.h<T> emitter) ... })`, then calls `.b(io.reactivex.e.a.b())` and `.a(io.reactivex.a.b.a.a())`. It ends with `.c(...)`, which returns an anonymous `io.reactivex.c.a<T>`, and that result goes to `disposables.a(...)`. The `onNext` overrides suggest these are observers. The shape suggests subscribe-on-io, observe-on-main-thread, and subscribe-with-a-disposable-observer. None of these names is RxJava 2's public surface, so the class is opaque and probably does not build against the library.

I will map each name to the RxJava 2 call that fits its place in the chain:
- `g` becomes `Observable`, and `g.a` becomes `Observable.create`.
- `i` becomes `ObservableOnSubscribe`, and its `a_` method becomes `subscribe`.
- `h` becomes `ObservableEmitter`.
- `.b(io.reactivex.e.a.b())` becomes `.subscribeOn(Schedulers.io())`.
- `.a(io.reactivex.a.b.a.a())` becomes `.observeOn(AndroidSchedulers.mainThread())`.
- `.c(...)` becomes `.subscribeWith(...)`.
- `c.a` becomes `DisposableObserver`.
- `disposables.a` becomes `disposables.add`.

`subscribeWith` matters because it returns the passed observer. That keeps the result a `Disposable` that can go straight into the container, just as the current chain does. `disposables` is probably a `CompositeDisposable` in `BaseModel`, but I still need to check that it has `add`.

I will keep the fully qualified names instead of adding imports. That keeps the edit mechanical and matches the sibling classes I am converting at the same time: `PrescriptionSharePresenter`, `SignatureAndGuideModel` and `InviteMessagePresenter` all get the same treatment. I considered moving to `Single` or lambdas, since each source emits one value. I am not doing it, because it would change the observer contracts (`onNext` plus completion) and turn a naming cleanup into a behaviour change. The factory methods (`createFlagObserver`, `createStringObserver`, `createLaboratoryObserver`, `createSuccessObserver`, `createWalletObserver`) keep their bodies. Only their return type and anonymous class change.

`saveAvatar` currently calls `application.saveLoginInfo(Constants.D, path)`. I will rename the key to `Constants.KEY_DOCTOR_AVATAR`. The constant's value must stay exactly what `D` holds today. Otherwise avatars saved before the update would stop loading on read. Any other reference to `Constants.D` in the project has to be updated too, or the build breaks.

Some things need checking beyond the method signatures. The emitter bodies inside each `subscribe` are not fully visible where I am editing. Calls on the emitter there, such as next, error or complete, may use the same single-letter style and would need the same mapping. The same goes for `onError` and `onComplete` in each observer. `PrescriptionSharePresenter` passes the emitter into helpers like `uploadPrescription` and `uploadImage`, so their parameter types have to become `ObservableEmitter` as well. I also need to confirm that the Android schedulers artifact is a real dependency, since it is now referenced by name.

For tests, the useful thing to pin down is behaviour that must not move. Each operation should deliver its result to the supplied observer, on the main thread and after background work. Each subscription should be added to `disposables`, so that clearing it cancels in-flight work. A focused check on `saveAvatar` should confirm that the avatar path is written under the same key string as before the rename, and that the in-memory doctor's avatar is updated.